Several local names across the sales app are misleading. They are typos, leftover sample names or meaningless placeholders. In the sale list row holder, the countdown view is held in a variable named mCvCountdownViewTest1. That looks like a copied demo name, and it reads like a member field rather than a local. Readers have to stop and work out what it refers to. The wanted outcome is that the variable simply says it is the row's countdown view. The visibility and timer behaviour must stay exactly as it is, so the code is easier to maintain.

In the sale row's bind logic, a local mCvCountdownViewTest1 holds the view found by R.id.countDownView. It is hidden when getPrazoPreVenda() is null, or when the sale is not both a pre-sale and in the Aberto status. Otherwise it is shown. If the deadline has passed, it is restyled through a DynamicConfig.Builder, then dynamicShow, updateShow(0) and stop are called. If not, start is called with the remaining milliseconds. The behaviour is fine. The problem is the name: the "m" prefix suggests a field, and "Test1" suggests a sample that was copied in and never cleaned up.

I'll rename it to countDownView so it matches the layout id it comes from. Dropping the Hungarian-style prefix also fits what I'm doing elsewhere. Those are purely naming fixes too: itermAtual becomes maiorChave because it tracks the highest key, valotTotalGeral loses its typo, a generic vh or activity gets a clearer name, and _id and s lose their underscore and placeholder forms. I'm not promoting the view to a real field or moving the lookup into the constructor. That would change structure, and this pass is names only.

Every use is inside this one method: the lookup, the three setVisibility calls, dynamicShow, updateShow, stop and start. All of them must be renamed together or the method won't compile. Nothing outside the method refers to the local. No test needs new assertions. A build plus a quick look at a pre-sale row, one with a past deadline and one with a future deadline, should confirm the countdown still shows, hides and stops as before.